In the image and video preview screens, the toolbar sits on a black background, but its title and its controls (the back arrow and the overflow menu holding Details, Share and Delete) come out dark. They are hard or impossible to see, so users cannot easily tell what they are viewing or find those actions. Both previews should show a light title and light toolbar icons, and a test should keep it that way.

The preview activities probably take their toolbar styling from the app's general, light-surface theme. That theme gives the title a dark text colour and a dark colorControlNormal, which is what tints the navigation icon and the overflow icon. This works on a normal screen. ImagePreview and VideoPreview, though, draw their toolbar over a black media area, so the same colours nearly vanish. I could recolour the title and tint each icon in the activity code, but that is brittle, because the overflow icon is created by the Toolbar itself and menu items can be rebuilt. The cleaner fix is probably to give the preview toolbar a dark-surface theme overlay or style, so that its themed context resolves light values for both text and control tint. I still need to check where each preview's toolbar is declared and make sure both screens pick up the change.

The test builds both activities through Robolectric. The video one needs ShadowMediaPlayer media info registered for the clip so that setup can prepare the player. For each activity I look up R.id.toolbar and walk its children to find the TextView the Toolbar creates for the title. That view exists only when a title is set, so the test relies on the previews setting one. I then assert that Color.luminance of its current text colour is above 0.5.

For the icons, I resolve androidx.appcompat's colorControlNormal from the toolbar's own context rather than the activity's. That is the colour the back and overflow icons are tinted with, so asserting that its default colour's luminance is also above 0.5 covers Details, Share and Delete without opening the menu.